Opening an invite link on the home screen only works when the groups are already cached. When they have to be fetched from the network, the code is dropped and the user never joins. The same join can also be sent twice. When the screen rebuilds itself, it handles the old invite code and push message again. If a custom photo background cannot be loaded, the screen should show the default background and not fail. The API address is hard-coded in each call, and different screens use different hosts, so it should be defined in one place.

Today `onCreate` calls `handleInviteCode()` only on the cached path. On the network path it calls `retrieveGroups(true, null)`, and the existing comment says the invite code is processed only on the cached path. When the fetch ends, `onBadgesFetchFinished` clears `isLoading` and calls `handleDelayedNotifications()`, so nothing ever sends `mCode` in that case. My fix is to call `handleInviteCode()` from `onBadgesFetchFinished`. Since that replaces the direct call, the queued notifications must still be replayed. I need to check that `handleInviteCode` goes on to `handleDelayedNotifications()` when there is no code and after the join. If it does not, I have to add that, or notifications will queue forever.

Calling `handleInviteCode` from more places makes duplicate joins a real risk. Right now `mCode` is cleared only in the join task's `onPostExecute`. While the request is in flight, an `onResume` or a second badge fetch would still see the code and post the same join again. I will clear `mCode` as soon as it is copied into the request parameters, before the task runs. A failed join then is not retried automatically, and I accept that; repeating the join is the worse outcome.

The rebuild path in `retrieveGroups` has a similar problem. When `forceRefresh` is false, it finishes and restarts the activity with `getIntent()`. That intent still carries `code_key` and `PUSH_NOTIFICATION_MESSAGE_KEY`, so the new instance handles the same invite and the same notification again. I will remove both extras before calling `startActivity`. Before the queued messages are matched to groups in the notification handler, I also want the stored data for that message reset through `resetDatbaseForMessage(message)`. That way, groups updated from a notification are not served from stale rows. I still need to look at what that reset touches.

In the background code, the photo case reads `background_image` as a string. When decoding fails, it falls back to `mBackgroundPrefs.getInt("background_image", R.drawable.bg13)`. For a photo background that key holds a string, so reading it as an int probably throws and the screen does not open. The simplest correct fallback is `R.drawable.bg13`, which the default case already uses. The profile screen has the same problem in a different form: case 2 falls through into case 1 and reads the same key as an int. There I will set `bg13` and break.

For the endpoints, the join, groups and version-check calls here have the full URL hard-coded. Other screens (profile, member profile, join) hard-code other hosts, and they do not all agree with each other. I will build each URL from a shared base URL plus a per-endpoint suffix in `Consts`, keeping `String.format` where ids or version parts are filled in. Any `%` in the base would break the formatting, so the base must contain none. Centralising the base means the screens can no longer point at different hosts. I have to go through every file that issues requests, not only the ones I am editing now.

Tests should cover these cases. An invite link opened with no cached groups sends exactly one join after the fetch finishes. A second `onResume` or badge callback while the join is in flight sends nothing. A rebuild with `forceRefresh` false does not repeat the join or the notification. Queued notifications are still replayed after both a successful and a failed fetch. A photo background that cannot be decoded shows `bg13` without an exception.